In the fullscreen ad adapter, the field that holds the ad units passed to configureAdUnits is named as if it held ad unit IDs. It actually holds AdUnit objects, so every lookup has to reach into adUnitId. The misleading name makes the interstitial and rewarded creation paths harder to read and invites mistakes, such as comparing an AdUnit directly against an ID string. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today `FullscreenAdapter` keeps a private `List<AdUnit>` called `autoRetryDisabledAdUnitIds`. `configureAdUnits` assigns the whole incoming list to it and passes the same list on to `initializer`. When an interstitial or rewarded instance is created lazily, the code checks `any { it.adUnitId == adUnitId }` to decide the `autoRetryDisabled` flag that goes to `ApplovinInterstitialAd` or `ApplovinRewardedAd`. The element type is `AdUnit`, not `String`, so the "Ids" suffix is wrong. A reader could take it for a list of strings and write `contains(adUnitId)`. That would not compile in Kotlin, because `contains` on a `List<AdUnit>` does not accept a `String` argument.

I'm renaming the field to `autoRetryDisabledAdUnits` and updating its three uses: the assignment in `configureAdUnits` and the two lookups. I considered changing the type to a list or set of ID strings so the old name would be accurate. That changes what is stored and how `configureAdUnits` works, though, and the full `AdUnit` might be wanted later. A plain rename keeps the list's contents and order, the `any` predicates, and the rule that `configureAdUnits` must run before an instance is created for the flag to apply. The field is private, so nothing outside this class is affected. This fits a wider naming cleanup alongside it: the `CountryCodeProvider` parameter, the banner height variable, the rules window variable, and the mock view's height constant are all getting clearer names.

No behaviour changes, so no new test is needed. Existing tests should still show that an ad unit configured through `configureAdUnits` produces an instance with auto-retry disabled, and an unconfigured one does not, for both formats.